Every typed getter on the page-location classes, including the popup for editing an agreement, casts the result of the property lookup back to the class it just passed in. The type is written twice per getter, which is noisy and makes mismatches easy to miss. Getters should return their typed controls without the repeated cast, while behaving as before.

In EditAgreementPopup, getAgreementScreen, getEditAgreementPopup_UpLink, get_Paging and get__crumb__ each call getOrCreateProperty with a name, an id, a null scope and a class literal, then cast the result to that same class. The cast says nothing the class argument does not already say, and if the two ever differ the mistake only shows at runtime. Dropping the cast works only if getOrCreateProperty returns the type named by its class argument. I need to confirm that the base method is generic in that way, or make it so, rather than leave a raw return that will not compile without a cast.

The same pattern repeats across other locations: EditAgreementPage, ViewClaim, Mailto (which uses fully qualified nested class names), ActivityForward and more. All of them need the same cleanup. EditAgreementPage's get_parent uses the two-argument overload, so that overload needs the same typed return. Existing tests that call these getters should still pass once they compile, and I expect each getter to return an instance of its nested class.